The deprecated `inflate` overloads on `SearchVideoItemBinding` (the ones taking a binding-component `Object`) do not go through the right `ViewDataBinding` inflation path. The same problem is in several other generated binding classes. These overloads should build and inflate `item_search_viewvideo` with the given component, like the non-deprecated entry points, so callers still on the old API keep working.

Both deprecated overloads in `SearchVideoItemBinding` cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.item_search_viewvideo, parent, attach, obj)`. That five-argument static, which takes the component object, is probably not the helper `ViewDataBinding` exposes for subclasses. The component-aware helper there is probably `inflateInternal`, so these calls either fail to resolve or bind to the wrong thing. I'll keep the arguments exactly as they are: the layout id, the parent, the attach flag, the component, and the cast. Only the target changes. I won't rework these into calls to `DataBindingUtil`, because that would move the deprecated methods off the path the generated code is meant to use.

The same edit is needed in `FirstHomeSearchItemBinding`, `PublishPostBinding`, `IncludeFirstHomeBinding` and `DialogSeragreementBinding`, and probably in other bindings. The second overload passes a null parent with `attachToRoot` false, so the root comes back detached and its `layout_` attributes are not applied. That stays true after the edit. A test should check that both overloads compile and return a non-null binding whose root comes from the expected layout. It should also cover the null-parent case.